When the friend-circle screen is recreated, for example after rotation or after the process is killed and restored, the activity holds fresh fragment objects. The pager, however, restores and shows the old ones. Anything the activity later does to its "nearby" or "attention" fragment then goes to an object that is not on screen. The activity should keep working with the fragments that are actually displayed.

Right now onCreate always constructs a new NearByFragment and a new AttentionFragment and passes them to showPages. The comment there says getItem returns those same instances. That only holds on first launch. On recreation, the FragmentManager restores the pager's fragments from saved state, and getItem probably isn't called for them. So mNearByFragment and mAttentionFragment end up pointing at detached objects that were never added. Calls made through these fields, possibly from the broadcast receiver, would then reach fragments that aren't on screen.

The fix is to learn about the restored instances as the FragmentManager attaches them. I'll override onAttachFragment, which should run during super.onCreate before the fields are read, and capture each fragment by type. AttentionFragment extends NearByFragment, so the instanceof check has to test AttentionFragment first, or it would land in the nearby field. After that, onCreate only constructs a fragment when its field is still null, which keeps first launch unchanged. A test should recreate the activity and confirm that both fields refer to the fragments the pager actually shows.